The view binding classes, IconsSliderItemBinding among them, depend on unclear helpers named f3.a_2 and f3.b_2. They should instead rely on the standard AndroidX view binding contract and its child lookup. Then the code reads clearly, works with the regular tooling, and stays consistent across bindings.

IconsSliderItemBinding implements a_2 and looks up icons_slider_iv and icons_slider_tv by calling b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so the first missing id is the one reported. The names a_2 and b_2 are unclear. They appear to play the roles of the ViewBinding interface and a child-view finder, but nothing in their names says so. A reader can't tell what contract the class fulfils. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a.

The order of lookups, the null checks and the break stay exactly as they are, so the choice of which id gets reported doesn't change. The same swap applies to the sibling bindings, such as LegalInfoItemBinding, TopCityStateBinding and RatingViewBinding. The project probably needs the androidx viewbinding dependency declared, which still needs a look. Any remaining references to the f3 helpers need checking too. A test should bind a layout that is missing icons_slider_iv and assert that the error names that id. It should also check that a complete layout binds with non-null fields.